Several Robolectric UI tests repeat the same long inline lookup to tap a Compose element by its visible text. StartTest's tab switching, AccountTest's taps and the notifications tests each carry their own copy. Tests should share one way of tapping a clickable Compose node by the text it shows, so the copies stop drifting apart.

Right now `MainActivity.tapTab` in StartTest searches `composeNodes` under `homeComposeView`. It looks for the first node that has a `SemanticsActions.OnClick` and whose subtree, walked with `semanticsNodes`, contains a `SemanticsProperties.Text` entry equal to the title, and then invokes that action. AccountTest repeats the same expression three times. NotificationsScreenTest has its own `tap(screen, title)`, which matches through its `texts` helper instead, so it is a near-duplicate with slightly different matching.

I'll move one `tap(view, text)` into the `AppScreenTest` base class, using the OnClick-plus-exact-Text predicate, and delete the notifications copy. Keeping both would leave two helpers with the same signature in the same hierarchy, and that conflicts. Because the notifications tap now matches on raw Text instead of `texts`, its tests still need a look to confirm the inbox cards still resolve. AccountTest passes `window.decorView`, while StartTest keeps scoping to `homeComposeView`. `tapTab` still calls `idle()` afterwards. StartTest no longer needs the `SemanticsActions` import. A missing match still fails through `first`, so the existing tab and account tests pin the behaviour without needing new cases.